When `RestSdkUtils.toList` gets a value whose media type declares no charset, it fails with a NoSuchElementException instead of producing a string. Such values should be decoded with the charset of the default media type the caller passes in. Mixed iterators should then convert without error.

Today `toList` splits on whether a value's media type already carries the target encoding. If it does, the value is read directly. Otherwise it calls `getCharset().get()` on the value's media type and hands the result to `consumeStringTransformAndClose`. The comment there admits this throws NoSuchElementException when no charset is declared. The `defaultMediaType` parameter is already in the signature but is not used on this path. The fix is to resolve the source charset through `resolveCharset`, passing the value's media type and `defaultMediaType`. I expect that helper to fall back to the default's charset and then to the JVM default. I still need to confirm that this is what it does.

I'm reusing `resolveCharset` instead of writing an inline `orElse` so that the fallback order matches other callers. The javadoc and the comment should state the new behaviour. The test should add a JSON value without a charset, built from ISO-8859-1 bytes, with an ISO-8859-1 default. It should check that the value comes back as "é", and that the existing charset-bearing values still decode the same way.